The call wait time handler should depend only on standard Kotlin runtime null checks. Today its null checks on callback parameters and on its stored preferences go through `b30.r_2`, a helper whose purpose is unclear, and the class probably cannot be built or exercised reliably with it. We want the handler to keep its current behaviour, storing the menu's voice wait or a full day after a failed request, while running cleanly under the SDK's test setup.

In `onResponse` and `onFailure`, `CallWaitTimeHandler` checks the incoming `httpRequest`, `response` and throwable with `b30.r_2.f`. In `saveWaitTime` it checks its `settings` preferences with `b30.r_2.e` before writing `call_wait_time` and `expected_connect_time`. The logic itself is simple. A failed call, a non-200 code or a null body stores 86400 seconds. The connect time is now plus the larger of 30 and the wait, in seconds. Only the null-check helper is the problem. Its name tells a reader nothing, and the handler is probably tied to whatever provides it.

I'll replace each call with the matching `kotlin.jvm.internal.Intrinsics` method. That is `checkNotNullParameter` for the callback arguments and `checkNotNullExpressionValue` for the preference references. The parameter names and messages ("httpRequest", "response", "throwable", "callRepository") stay as they are. These map directly onto the two helper methods already in use, so apart from importing `Intrinsics` no other code changes. I considered dropping the checks entirely, but that would silently change how null arguments behave, and Kotlin callers would no longer get the usual explicit failure. I still need to check whether other classes call `b30.r_2` and need the same treatment.

A Robolectric test should go through the real API manager against the SDK test server. It should ask for wait times for two menus and read back `call_wait_time`. A menu with a known voice wait should store that value, and a request that fails should store 86400. This pins down both the success path and the one-day fallback.